Several lambda classes hold their callback as a specific concrete type, such as ItemClickHandler in ConditionalInvoke or NavHostContent elsewhere. That ties them to one implementation. Callers that only have a plain single-argument function can't pass it in. These classes should accept any Function1 so they can be reused with any compatible callback.

Right now ConditionalInvoke declares its launcher field and its constructor parameter as ItemClickHandler. The same pattern of pinning a callback to a concrete class shows up in ContactNavigationLambda, CreditItems, WatchListRouteNavigation and PagerPage, which use NavHostContent. The ConditionalInvoke body presumably only invokes the launcher with a single argument, so the concrete class adds a dependency without adding anything the class needs. I'll widen the field and the constructor to kotlin.jvm.functions.Function1 and replace the handlers.ItemClickHandler import with Function1. I prefer this to introducing another dedicated interface, because Function1 is already the type the surrounding code passes around.

The invoke body probably calls a handler-specific method, or casts the launcher, so I still need to look at it and make sure it goes through invoke on Function1. Callers that construct ConditionalInvoke with an ItemClickHandler still need a check. If ItemClickHandler implements Function1 they need no change. A test should confirm that the launcher receives the target when the condition holds and is not invoked otherwise, for each kind.